The step-mail registration dialog fragment casts the hosting activity to a nullable Context (`activity as Context?` or `getActivity() as Context?`) every time it reads default shared preferences or shows a toast. An activity is already a Context, so these casts add nothing. They clutter the code, they probably trigger "no cast needed" warnings, and they force a Context import that has no other purpose. Please clean this fragment up so the activity is passed straight to the preference and toast helpers. Behaviour must not change: the same preferences are read and written, and the same toasts appear.

In this dialog fragment the hosting activity is passed to `CommonUtil.getDefaultSharedPreferences` and `ToastUtil.showToast` in several places. One is the initial load of the step-mail JSON from preferences. Another is the cancel path that sets `first_step_mail_key` when there are no arguments. The rest are the success callbacks for mail registration and for the e-zine setting update. Each call site writes `activity as Context?` or `getActivity() as Context?`. `getActivity()` already returns a nullable FragmentActivity, which is a Context. The cast is therefore a no-op upcast that only adds noise, and it is the only reason `android.content.Context` is imported.

The fix is to drop the casts, pass `activity` or `getActivity()` directly, and remove the Context import since nothing else uses it. I am deliberately not switching to `requireActivity()` or `requireContext()`, even though they would give a non-null Context. Several of these calls run in network callbacks, where the fragment may already be detached. Changing the nullability there would turn a possible null handled by the helpers into an IllegalStateException, and that is a behaviour change outside the scope of this cleanup. Keeping the nullable argument keeps the calls exactly as they are today. This relies on the helpers' parameters accepting a nullable Context. The casts passed `Context?`, so they must already accept it, but I should confirm that `CommonUtil.getDefaultSharedPreferences` and `ToastUtil.showToast` take a Context type that a FragmentActivity? is assignable to.

No other call sites should need to change. A build with warnings checked should no longer report the useless casts or an unused import. Any tests should still confirm the existing behaviour. After a successful registration and after cancelling the first registration, `first_step_mail_key` is true in default preferences. The completion toasts still appear for registration and for the e-zine update.